The donate and donate-success dialogs take the activity as a constructor argument. Android cannot recreate a fragment that has no no-argument constructor, so after a rotation or process death these dialogs crash or fail to restore. Both dialogs should be created with no arguments and still share PrideStepsViewModel with the rest of their host activity.

Right now DonateSuccessDialogFragment and DonateDialogFragment both take a FragmentActivity in their constructors. Their lazy viewModel builds ViewModelProvider from that captured activity with viewModelFactory. The framework re-instantiates fragments by reflection through an empty constructor, so these classes cannot be restored, and the captured activity may be a stale instance after a configuration change. The fix is to drop the parameter and call requireActivity() inside the lazy block. Because viewModel is lazy and onCreateView is its first user, the fragment is attached by then and requireActivity() will not throw. Passing the activity through arguments is not an option, since a Bundle cannot carry an activity, and using a fragment-scoped provider would break the sharing of donateResult.

The callers in MarchByCityFragment change to the no-arg constructors, and I'll update the class KDoc to say "host activity". Other call sites of these constructors probably exist and still need a look. A test should recreate the activity while a dialog is showing and check that it restores. It should also check that donateResult is still shared with the activity's PrideStepsViewModel.